After the screen rotates, tapping Exit during the listing flow shows the confirmation dialog against the old, destroyed activity, not the screen the user is looking at. The exit confirmation should appear on the current screen after any configuration change, and confirming it should return the user to the realtor tab.

MainViewModel currently takes the AppCompatActivity in its constructor and builds the exit AlertDialog from it. The ViewModel survives recreation, so after a rotation it still holds the first activity, which is now destroyed. The dialog is then built on a dead window. The fix is for the ViewModel to hold only the Application, which it needs for the string lookups behind listingButtonText, isListMode and isEditMode. The dialog should be built from a Context passed in by the caller. The generated binding already has the root view, so it can pass getRoot().getContext(). MainActivity hands application to the factory.

A test has to drive a real recreation, so the test driver in this file needs a helper. It calls activity.recreate(), idles the main looper, and returns the new resumed instance of the same class, meaning the one that is not the old object. The test then unwraps the dialog's context down to an Activity and asserts it is the same as the new activity. It also checks that confirming lands on R.id.realtor.